The constellation app's Application class never initializes the pay library. Its pay pages and order requests have no credentials or host callbacks until something sets them up at startup. The app should do that setup at launch, using placeholder credentials and doing nothing on the feedback and VIP hooks, since those pages don't exist yet.

Right now ConstellApplication's onCreate restores the stored login through LoginManager.initLogin and sets the Glide image loader, but it never touches PayManager. The pay library probably needs an init call to get its HMAC username and secret and a PayResultListener before any order request can be built. The OrderApiTest suggests that getOrderRequest throws IllegalArgumentException when credentials are blank. So I'll call PayManager.init right after the image loader setup, passing false as the first argument, placeholder HMAC strings, and an anonymous PayResultListener.

The listener interface asks for onFeedClick and onVipClick. The app has no feedback or VIP page, so both bodies stay empty, and I'll add a comment saying so. This needs an Activity import. The placeholder credentials must still be replaced with real values before payments can work. A test could check that the application's startup leaves PayManager initialized.